The login flag that the student screens read from the "studentLogin" preferences file is written with a bare 0 as the mode. The intent is unclear to anyone reading it. The social-auth callback and the plain login callback should both state the private mode explicitly, so the write is readable and consistent.

In SocialAuthCallback, after the editor commits, the code opens the "studentLogin" preferences with mode 0 and commits isUserLogin as true. That 0 is the value of Context.MODE_PRIVATE, so nothing is broken at runtime. The literal just hides the intent, and a reader has to know the constant's value to be sure the file is not world-readable. I want the named constant. I don't want to add a shared helper or a second preferences abstraction, because the call is one line and the behaviour already works.

This needs an import of android.content.Context, since the class imports Intent, SharedPreferences, Bundle and Handler at the top but not Context. LoginCallback writes the same flag the same way, so it gets the identical change and import. Behaviour stays the same: same file name, same key, same value, and the Handler delay is untouched. A test only needs to confirm that isUserLogin reads back as true from "studentLogin" after a successful callback.